Every screen in the profile-update flow reports navigation through its own callback type: the create-PIN screen uses NavigationEvent, and others use UpdateNameEvent, UpdateEmailAction, NavEventHandler, ProfileUpdateDestination or UpdateProfileNavigationEvent. The host has to adapt to each one separately. I want all these setup screens, including create-PIN, to report navigation with one shared profile-update event type, so a single handler can drive the whole flow.

SetupCreatePinScreen currently takes onNavigate as (NavigationEvent) -> Unit, and the Compose-plugin-form overload at the bottom of the file mirrors that with (NavigationEvent) -> Any?. The sibling screens each have their own event type, and one of them even passes UpdateEmailAction, which is a screen action rather than a navigation event. So the flow host has no single type to switch on. I'm switching every setup screen to (ProfileUpdateEvent) -> Unit from com.calvator.identity.profile.update. I'm not wrapping each screen's old type in an adapter, because that would only move the same mismatch into the host.

In this file I add the import and change both signatures together, so the plugin-form overload still forwards through arg(onNavigate) with a matching type. I also need to check the body of SetupCreatePinScreen, wherever it forwards view-model events, because CreatePinViewModel probably still emits NavigationEvent and will need to emit ProfileUpdateEvent instead. The nav host and any callers also need updating. A test should check that a create-PIN navigation event reaches the host as a ProfileUpdateEvent.